Double-clicking a tool button in the panel launches the tool twice. The first release fires, and then the double click, whose handler just forwards to the release handler, fires again. Users who double-click out of habit end up with two copies of the tool running. A double click should launch the tool only once. Single clicks, and the button-1-only rule, should behave exactly as they do now.

Right now each of the mouse listeners in PanelConfigurator acts in mouseUp whenever event.button is 1. mouseDoubleClick just calls mouseUp, and its comment even admits that both clicks of a double click can trigger a launch. SWT sends a double click as a release with count 1, then a MouseDoubleClick and a second release, both with count 2. So one double click can run the action two or three times. I could delete the mouseDoubleClick forwarding. That alone still leaves the second release acting. Filtering on event.count is cleaner: mouseUp ignores anything with count greater than 1. Then both the double-click event and the second release do nothing, and only the first release launches. The forwarding can stay, and its comment needs rewriting to say why it is harmless. The same guard goes into every listener that checks pressedButton in its mouseUp, so they all agree.

A test should build a ToolLauncherMouseListener on a canvas with a CommandHistory. It sends count-2 double-click and up events and asserts that nothing is recorded. Then it sends a count-1 up and asserts exactly one command in history.commandList.